The upload-failure notifier still calls the session DAO's task-bundle lookup and the dialog's title setter by names that probably no longer match those classes. It should build again and keep showing the failure prompt, titled by business type, for logged-in users.

Right now the notifier returns early if the user is not logged in. Otherwise it looks up the UploadTaskBundle by task.segmentName through getSessionDao().getTaskBundle and returns if that is null. It then shows a CommonDialog, titles it with getFailureMessage for the task's biz type via setTitleText, and sets the confirm, cancel and message texts. The session DAO and CommonDialog probably now expose getBundle and setTitle. Other call sites are being brought onto the current names too; MemberSettingFragment, for example, moves to DaoFactory.getInstance. I would rather change these two calls than add the old names back as aliases, so each API keeps one name.

Nothing about the behaviour should change. The null-bundle early return stays, and so do the confirm, cancel and message strings. I still need to search the project for other callers of getTaskBundle and setTitleText. A test should check that a failed task for a logged-in user brings up the dialog with the right title. It should also check that an unknown segmentName shows nothing.